Action handlers and document settings are spread across inconsistent types and names, such as Action2, several DocumentSettings classes in different packages, and onRetry/handle. RemoteActionExecutor should move onto the single shared action-handler contract and document settings API so every handler is written and merged the same way.

RemoteActionExecutor currently overrides handle from ActionHandler. It imports DocumentSettings from the action package and builds the section settings with DocumentSettings.create. It combines left, right and the section token through mergeWith. The project now has one ActionHandler contract in the handler package whose method is perform. It also has one DocumentSettings in the document package, which exposes of for construction and withSettings for applying settings over others. Slice.mergeWith is now the per-slice hook, not the settings-level merge. So this class no longer compiles against the shared types, and I rename the override, switch the import and call of and withSettings instead.

The merge order has to stay left, then right, then the section token, because withSettings folds each incoming slice into the existing slice of its type. That way the SessionToken for the section is applied last, which the comment already describes. A test should pin that a left or right setting already holding a SessionToken ends up resolving to the section's token. Slices of other types from both sides should survive. The cast in perform still throws ClassCastException for anything that isn't a RemoteAction. Callers still invoking handle need a look.